The external dialer action no longer builds. It imports `PlatformAction` and calls `report.error` and `report.info`, but the SDK now exposes the platform type as `Action`, and its reporter has renamed methods. The dialer needs to compile against the updated API without changing its behaviour.

Right now `JGOADExternalDialer` reads the `TEL` parameter, trims it and falls back to an empty string. A blank number goes to `context.report.error` with "number is invalid". Otherwise it calls `context.report.info` with "make a phone call" and a `tel` entry before dialing. The SDK-level platform action type is now `Action`, and the reporter uses `reportError` and `reportInfoWithEntries`, so these references break. Inside this package `Action` already means the action interface that the dialer implements, so a plain import would clash. Aliasing `com.calreren.sdk.Action` as `PlatformAction` avoids the clash and leaves the body untouched. Renaming the local interface would ripple much further.

The sibling actions (app, email, SMS, URL) need the same renames, and the intent calls there may also shift to `launch` or `launchIfPossible`. A test should check three things: a blank or whitespace-only number reports the `TEL` error and does not dial, a valid number is reported trimmed under `tel`, and the call goes out after that.